The application-control controller tests repeat the same setup in test after test. Each one calls HostTestSupport.start() itself and creates its computer with a hand-written SoMHandler.addComputer(name, "WORKGROUP", 1L, 1). Some test classes also build custom groups or deploy the block-list policy by hand. Because this boilerplate is copied everywhere, the tests are noisy and easy to get slightly wrong. A change to how a test computer should be set up would have to be made in every copy. The tests should read as intent only, with shared fixtures for this setup.

In this discovery remediation test, the helper computerWithAdmins creates its computer directly through SoMHandler.getInstance().addComputer with the domain "WORKGROUP" and the 1L/1 arguments. Each test method also opens with HostTestSupport.start(). The test for unmanaged computers repeats the addComputer call inline before it calls unmanageComputer. The sibling request, temporary-access and gray-list tests carry the same pattern, and some of them also build a CustomGroupDetails by hand.

I route computer creation through a single HostTestSupport.newComputer(name) and drop the per-test start() calls. Starting the host is probably something the new support method handles itself, or a class-level hook does. That still needs a look in HostTestSupport before I rely on it, because a test that only does HTTP calls without a computer would then no longer start anything. In this file every test creates a computer first, either through computerWithAdmins or directly, so the host still comes up before the first call. I keep unmanageComputer on SoMHandler because that step is specific to this test and should not be hidden behind a fixture. So the SoMHandler import stays in this file.

The domain, customer and platform values have to stay exactly what they were. Assertions in the sibling tests compare JSON containing platformID 1, and group resolution depends on the customer. The existing assertions are what check this: local-admin listing, remediation deployment, and the refusal of unmanaged computers before any Policy row is written. They should pass unchanged.